The teacher side of the classic screens has no end-to-end test. A teacher can now go from the workbench into their classes, create a class, open it, add a student by username and assign homework to the whole class. Nothing checks that these steps connect, and a broken link would only show up by hand. I want one test covering journeys J76, J77 and J79 in order. It should also confirm that assigning is refused until a piece is chosen and that the final message reports one student.

The test class already drives activities with Robolectric and finds views through a recursive `find(root, text)`. That helper returns the first `TextView` whose text starts with the given string. Prefix matching suits the class rows, because a row reads "🏫 一班" followed by the invite code and head count, so "🏫 一班" still finds it. It fails on the assign screen. The title "布置作业" comes before the assign button in the layout, so looking for "布置" returns the title, not the button. I need exact matching there.

I'm adding an `exact` flag to `find` instead of writing a second search routine. The old two-argument `find` now forwards with `exact` false, so every existing caller keeps prefix behaviour. The recursion passes the flag down so it holds at every depth. A helper that only matches `Button`s would also avoid the title, but it would not work for the text rows elsewhere. One flag is the smaller change.

Three steps in the flow confirm a text dialog: naming the class, entering the student's username, and typing a piece name by hand. I'll put that in a small `confirmWith` helper. It takes the latest `ShadowDialog`, fills its edit field through the file's existing edit-field search, presses the appcompat `AlertDialog`'s positive button, and idles the main looper. The song picker is a list dialog, so the test clicks its last item through `getListView().performItemClick`. That item is probably the hand-typed option, since a text dialog follows and gets "小星星".

The test order matters. I log in the student first only to read its generated username, then log in as the teacher, so the teacher's session is the active one. The workbench's "我的班级" entry is followed through `getNextStartedActivity` into the classes screen, and each later screen is built from the intent its predecessor started. That way the test checks the extras being passed, such as the class id and name, and not just screens opened cold. The class list, the student list and the batch assignment all depend on network callbacks. Those checks wait with `TestAudio.waitFor` instead of asserting immediately. The "先选曲子" check is the exception and asserts directly, because refusing to assign without a piece is probably decided locally.

The test should pin down five things. A new class appears in the list under its name. A fresh class first shows "班里还没有学生". An added student shows up as "👤 <username> · 还没练", which also proves the row falls back to the username when there is no nickname. Pressing the assign button before a piece is chosen shows "先选曲子". After choosing a piece and pressing the same button again, the screen reports "已布置给 1 位学生". I hold on to the one `Button` reference for both presses, so I know the second click goes to the same control.